Opening a document from an alert doesn't work reliably. If the document link has its own query string, such as a version or language parameter, the viewer gets only part of the address. Parameters after the first '&' become the viewer's own, and anything after '#' becomes a fragment. When the viewer page redirects before it finishes loading, a progress dialog stays on screen for good. The viewer should always get the complete link, and no loading dialog should remain once the page has finished.

Right now `PPTNPDFActivity.showWebView` appends `file_path` straight onto `drivePath`. The only escaping it does is turning spaces into %20. Because the viewer prefix probably ends in its `url` parameter, a link like `guide.pdf?v=2&lang=en` is split apart. The viewer keeps `v=2` inside its url value but treats `lang=en` as a separate parameter of its own. The dialog problem is in `WebviewClient.onPageStarted`, which assigns a fresh dialog to `progressDialog` on every start. When a redirect fires a second start before the first page finishes, the earlier dialog, or the one created in `onCreate`, is orphaned. `onPageFinished` then dismisses only the latest, and the orphan stays visible. `YoutubeNVideoActivity.onPageStarted` has the same pattern.

For the link, I'll encode the whole `file_path` as the url value with `Uri.encode`, allowing ':' and '/' through. That keeps the address readable, and '?', '&', '=', '#' and spaces get escaped. The later space replacement then has nothing left to do. For the dialog, I could dismiss the old dialog before making a new one. Reusing the one that already exists is simpler, though, and leaves a single dialog for `onPageFinished` to dismiss. I'll apply this to both activities.

The tests build `PPTNPDFActivity` with an `MMSelectedData` extra. The first checks that the `url` query parameter parsed from the WebView's last loaded URL equals the full link, including its `?v=2&lang=en`. The second simulates a redirect through the client directly: two `onPageStarted` calls, then one `onPageFinished`. It asserts that none of the dialogs recorded by `ShadowDialog` is still showing.